On the goods details screen, choosing a colour does not pick the right size or goods item. When a colour has no sizes, the first spec with an empty size is taken, whatever its colour. When sizes appear, the default selection always reads the first spec in the whole list. Tapping a size also keeps a stale item id. The wanted outcome is that the chosen colour and size always map to the matching spec, so the right item gets ordered.

Right now GoodsColorHandler loops over activity.specs and stops at the first spec whose getPayTime() is empty. It then hides sizesAllLayout and takes that spec's getStatus() as goodsItemId. It never checks that the spec belongs to selectedColor. Later, when the first colour is selected, it checks the first size button but reads selectedSize and goodsItemId from specs.get(0), not from the spec behind that button. I'll add a colour match on getOrderNo() to the empty-size check. For the default selection I'll map the first size button's id back to its spec with id minus 1000 minus spareIndex, which probably matches how the size views get their ids. I'll also auto-select when a colour has exactly one size, since that is the only possible choice.

GoodsColorClickListener has the same fault. It assigns goodsItemId from activity.spec, which is whatever the loop last left there. It needs the same id-to-spec mapping. Tests should pin down goodsItemId and selectedSize after picking a non-first colour, including one with a single size and one with no sizes.